The activity's fields for its bound services have misleading names. The media player service is held in a field called audioListener, and the cache service in cacheListener. Neither object is a listener. Nearby names are also off: serviceRunning is the flag for whether the cache service is bound, cacheStatus holds the cache store, and trackInfoTask holds the cache refresh task. Readers of the playlist receiver and the other helper classes have to translate these names every time. I want names that say what each field holds, with behaviour left exactly as it is.

Today the playlist manager receiver reads and writes activity.audioListener when a playlist is replaced and when it is expanded. It computes same_list by checking whether the service is non-null and whether its playlist is either null or matches activity.playlist. When same_list holds, it pushes the new list to the service and calls refresh. Further on, it checks whether the service is paused so it can handle the time blinker. None of that logic is wrong. The field is simply an AudioService instance that carries a listener name, and the same confusion runs through the service connection, the audio service receiver and the cache refresh task.

I am renaming the field on the activity to audioService. In the same pass I rename cacheListener to cacheService, serviceRunning to cacheBound, cacheStatus to cacheStore and trackInfoTask to cacheRefreshTask. Because the fields other than trackInfoTask are package-private and used across several helper classes, every reference has to move together or the build breaks. That covers this receiver, the service connection's onServiceConnected, the audio service receiver's state handling and CacheRefreshTask. Other files that touch these fields probably need the same edit, so I will search the whole project for each old name. I am choosing not to add getters or to restructure the null checks. Those would be behaviour-adjacent changes, and the goal is a pure rename, so conditions, call order and null guards stay byte-for-byte the same apart from the identifier.

One detail needs care. In both receiver branches, the setPlaylist and refresh calls inside the same_list block dereference the service without a null check of their own. That is fine only because same_list already requires the service to be non-null, and the rename keeps that dependency intact. For testing, the existing playlist-replaced and playlist-expanded paths should behave identically. In particular, a service with a null or matching playlist gets updated and refreshed, and a paused service still drives the blinker. A clean compile with no leftover references to the old names is the main check.